Two intent variables in the main activity have names that do not match what they do. The drawer's first item opens ContactActivity, but its intent is called a feedback intent. The nearby-tags permission request launches PermissionManagerActivity, but its intent is called a scanner intent. Rename both so each name says what the intent is for. Behaviour must not change.

In the drawer click handler, identifier 1 builds an Intent for ContactActivity named intFeedback and starts it for result with request code 921. Nothing in that case has to do with feedback. In canFetchNearbyTags, the Intent named intentOpenScanner actually targets PermissionManagerActivity. It carries the ACCESS_FINE_LOCATION permission name and the locationAccessForBusinessesServicesEvents message, and starts with request code 203. That name was probably copied from a real scanner launch elsewhere in the file. Readers who trust it get misled.

I will rename them to intInbox and permissionIntent. Both are locals, so the change stays inside each block. The class, extras, request codes and the overridePendingTransition call all remain untouched, so onActivityResult handling for 921 and 203 is unaffected. I will check that no other local in the same switch or method already uses either new name, to avoid a clash. No test is really needed beyond the code compiling. If one exists, it should confirm that these two actions still launch the same activities with the same request codes and extras.